The network models call a header-merge helper and API methods whose names, such as BaseModel.a, H1, g and R2, say nothing about what they do. That makes every model hard to read and review. Rename them after their purpose, without changing any behaviour.

In CulturesModel.getCultures, the headers come from BaseModel.a(null, input.getCustomExtraHeaders()), and the call comes from api.H1(request). The same pattern appears in InternationalCodesModel, ReleaseNotesModel, ResendOtpModel, CurrenciesModel and the others. Each model uses a one- or two-character name on the API interface. A reader cannot tell from H1 that it fetches cultures, or from a that it merges two header maps. Callers pass null as the first argument when they have no caller headers, and PendingProcessesModel and ChangeCreditLimitModel pass real maps. I rename a to mergeMaps, and each API method after its endpoint: getCultures, getInternationalCodes, getLatestUpdateNotes, resendOtp, changeCardLimit, and so on.

This is a pure rename. Request objects, the loading flags (false here, true in CurrenciesModel) and the callbacks all stay the same. The BaseModel helper and the API interface declarations have to be renamed in step with every call site, and the build will flag any I miss. A test of one model should check that the right endpoint is hit with the merged headers, which confirms nothing was swapped while renaming.